When the gift list request fails and nothing is cached for the current mode, the gift picker screen shows nothing useful. There is no content and no error view, so the user has no way to retry. This state should show the same error view that appears when the cache is corrupt. Retrying from that error view should bring the pager and tabs back while the data reloads.

In the request's onFail, the code rereads the cached json for HttpApi.Gift.GET_GIFTS_LIST_BYMODE + mode. It switches to the error state only when that json is non-empty and fails to parse: vpGiftshop and slidingTabLayout go GONE and llError becomes VISIBLE. If the cache is empty, nothing happens. On a first launch or a cleared cache with no network, the user sees an empty screen and cannot tap anything to retry. The fix is an else branch on the StringUtil.isEmpty check that applies the same three visibility changes.

The llError click handler has a matching gap. It hides llError and calls initData(), but it never restores the pager and tabs that the error path hid, so even a successful retry would show a blank screen. I restore vpGiftshop and slidingTabLayout to VISIBLE before calling initData(). That way every path into the error state has a symmetric way back, and I don't have to rely on whatever initData's success path does with visibility, which I'd still want to check. I'm duplicating the three-line block instead of factoring out a helper to keep the change small. A test should cover three things: failure with an empty cache shows llError, failure with a valid cache keeps the content visible, and tapping llError makes the pager and tabs visible again.